On the My Account screen, an order row (unpaid, undelivered, unreceived, refund) stays clickable after its count drops to "0" or becomes empty, because the earlier listener is never cleared. A row should respond to taps only while its count is non-zero.

Right now bindOrderButtons only attaches this.clickListener to unpaidLayout, undeliveredLayout, unreceivedLayout and refundLayout when the matching count text is neither "" nor "0". If the count was "2" on an earlier bind and later becomes "0", the row keeps its old listener, since nothing resets it. The comment even says a zero count "leaves it as it was". Clearing only happens in initViews on logout, so a logged-in user can tap an empty order row.

I'll reset all four listeners to null at the start of the logged-in branch and then attach conditionally as before. That makes each bind set the full state instead of only adding to it. It's simpler than adding else branches for each row. I'll also update the doc and inline comments to match. A test should bind with count "2", rebind with "0", and assert the row has no click listener. It should also check that "" behaves the same as "0".